The real-time tests sometimes start acting before Home has finished setting up its socket session. The login helper returns as soon as the socket reports it is connected, but the server has not yet been told whose socket it is. The tests should wait until that exchange is done, so they do not fail at random.

Right now `logInToHome` idles until `SocketHandler.getInstance(aHome).getSocketManager().isConnected` is true. That only shows the transport is up. Home then tells the server who the user is and logs the reply under the "callback" tag, and tests that run right after connect can race that exchange. The sibling guest helper has the same kind of gap: it waits only for the restaurant list, while the menu needs the user details that Home saves from its app_info reply. I'll add `session().getUserDetails() != null` to that wait.

Waiting on `ShadowLog.getLogsForTag("callback")` being non-empty ties the helper to the reply actually arriving. I'm fairly sure that still implies the socket connected, though that is an inference. I also need to confirm that nothing logs under that tag earlier, that ShadowLog is cleared between tests, and that the Robolectric config actually captures logs. Otherwise the condition could pass too early or never. The test should check that later socket assertions no longer flake.